When I follow a trail and then edit, rename or delete it, the follow alerts keep using stale route data. Switching to another trail does not reliably clear old alerts. Following should always reflect the trail as last saved.

Right now the editor's save loop in WorkerTask copies the snapshot's points and markers into a ParsedPair and hands holder.secondary, cast to ParsedPair, to trailStore.saveTrail. The follow tracker, meanwhile, reads its route as a ParsedPair too, through its segments and points, and trusts that it matches. I am moving everything onto one trail data model (tracks and waypoints) so that what the editor saves is exactly what the tracker reads back. Without that, making the tracker reload on every trail change would only swap one view of the data for another. I could keep ParsedPair here and convert it at the store, but that leaves two parallel types to drift apart. So WorkerTask builds and casts the shared type with the same arguments, and its queue logic stays as it is: if the target changes during a save, it saves again before marking the uri done.

The same swap has to land in TrailCopyTask, TrailUploadTask and TrailTracker. saveTrail's parameter type still needs a look. In the tracker I also need to fix clearAlerts, which today compares loadedId with itself, and take the last segment and point rather than index 1. A test should cover three things: saving an edit while following that trail reloads the route; switching trails clears the alerts; and a multi-segment route ends its progress range at the final point.